The singleton's method for storing the user's chosen push line is named setLastPushDropped, yet callers also use it for answered calls. This misleads readers. Pinned-chat lookups also hardcode the "PinChat" key string. Rename the method to match its real purpose and use the shared key constant, with behaviour unchanged.

Today setLastPushDropped only forwards the PushLineInfo to deviceLine.setLastPush. The incoming-call fragment calls it in two cases. In one, the line action is ANSWERED_CALL. In the other, it is DROPPED_CALL. So the "Dropped" in the name is wrong half the time. Its own doc comment already says it keeps the line "so the real line is answered or dropped". I am renaming it to setLastPush so it mirrors the deviceLine method it wraps. I am not splitting it into answered and dropped variants, because the action already lives on the PushLineInfo itself. Both call sites in IncomingCallFragment need updating, and I should check whether anything else calls the old name.

isPinnedChat reads the session property by the literal "PinChat". I am switching it to Constants.PIN_CHAT, which probably holds the same string. I need to confirm that value, because any difference would silently make every chat read as unpinned. A test should check that isPinnedChat is still true for a session whose pin property is TRUE. It should also check that setLastPush hands the same PushLineInfo to deviceLine for both answered and dropped actions.